The font colour settings screen compiles with a pile of lint and IDE warnings that hide real problems. The action bar setup casts the layout inflater to its own type. The colour list adapter fetches each row's item into a variable it never reads. The colour swatches are set from raw ARGB hex literals. The save routine declares a counter with a throwaway initial value. The checkbox reset loop casts a child view and an int index that need no cast. The sibling colour adapter in the settings screen has the same unused item fetch. Please tidy these up without changing what users see or what gets saved.

This is a warning cleanup in the font colour activity, and the only target is readability. Every item comes from a static-analysis complaint. The action bar block assigns the result of getLayoutInflater() to a LayoutInflater through an explicit cast, but that method already returns LayoutInflater. In getView of the colour adapter, the code fetches the Map for the position into a final local called item, and nothing in the switch ever reads it. Further down, the update path declares long i = -1 and then overwrites it on the next statement with the return value of db.update. The reset loop casts color_list_view.getChildAt((int)i) to View, even though i is already an int and getChildAt already returns a View.

Each of these casts and dead assignments can go as it stands. I am dropping the cast on the inflater and the two casts in the loop. I am declaring i at the point where db.update is assigned. I am deleting the unused item local. None of these touch control flow. The calls involved are getLayoutInflater and getChildAt, which still run as before, getItem, which is dropped, and db.update, which still runs with the same table, values, where clause and argument. The value printed afterwards is the same as before.

The colour literals need more care. Each of the eight cases calls setBackgroundColor with an opaque ARGB hex value: 0xFF000000, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF, 0xFFFF00FF, 0xFFFFFF00 and 0xFFFFFFFF. Android's Color class has named constants for exactly these: BLACK, RED, GREEN, BLUE, CYAN, MAGENTA, YELLOW and WHITE. I am checking each pair by hand instead of assuming it. Color.GREEN is full-intensity 0xFF00FF00, not a darker web green, and CYAN, MAGENTA and YELLOW are the pure two-channel mixes, so the swatches render identically. Using the constants also lines each swatch up with the label text set just above it, which makes a mismatch easy to see. I considered pulling the labels and colours into a parallel array and indexing by position instead of keeping the switch. That would be a structural rewrite with its own risk around the positions beyond 7, and it goes past a warning cleanup, so I am keeping the switch.

The settings activity has the same leftover: its colour row adapter reads getItem(position) into a Map and never uses it. I am removing that local there too, so both adapters stop producing the warning. I am leaving the Map import in both files alone until I have checked whether anything else in each file still needs it. If nothing does, the import becomes its own unused warning, and I will deal with it in the same pass.

Edge cases are few because behaviour is meant to stay the same. If getView is ever called for a position outside 0 to 7, the switch still falls through with no case, exactly as before. Dropping getItem means an out-of-range position no longer goes through that lookup, which can only reduce failures, not add them. The null check on row in the reset loop stays the same, and so does the loop bound of 8.

There is little new logic to test, so what I want to pin down is that nothing moved. A test that inflates the adapter for positions 0 to 7 should assert each label's background colour equals the former hex value and its text matches the colour name. A test for the reset loop should confirm every entry of m_color_status ends up false. A test for the save path should check that the update still targets the AppSet row by SetName, with the same values as before.